In the hot-search keyword list, a recycled row whose entry is null or whose keyword is empty still shows the previous row's keyword text. Tapping it still runs that old keyword's click action. Such rows should be blank and do nothing when tapped, so users never see or trigger a stale keyword.

Right now `bindItem` returns early when the `HotSearchKeywordBean` at the position is null. When the bean exists but `getKeyword()` is empty, it skips the branch that sets max lines, text and the click listener. Either way a recycled `ViewHolder` keeps whatever `tvHotSearch` showed before. Because the listener captures the old keyword rather than the position, a tap on that row acts on a keyword that isn't in the list at that spot. The comments even describe this as the current behaviour.

The fix is to reset the view on both paths: set the text to an empty string and the click listener to null. I could restructure the method to reset everything up front. Keeping it local to the two paths is smaller and leaves the valid-keyword flow alone. The tint is out of scope. The null path still returns before the color handling, so a null row keeps its last tint, and I'll update the comments to say so. A test should rebind a holder first with a valid keyword, then with null and with an empty keyword, and check that the text is empty and that a click does nothing.